The level screen keeps its page count as a double even though it is computed with integer division. Every use then has to be rounded or cast back to an int. The count should be held as a whole number, so its type matches its meaning and the log and pager calls read plainly.

In ActivityLevel the field pageCount is declared double. It is set from levels.size() / 10 + 1, which is int arithmetic that is only widened when stored. The value is always whole: 25 levels give 3 pages and 0 levels give 1. Even so, the "HSN_Round" log passes it through Math.round, and setOffscreenPageLimit receives it through an (int) cast. Neither step changes the value. They only hide what the number really is, and the comment has to explain that the division happens before widening. Making the field an int removes the cast and the rounding. The comment can then just say the division is integer division.

I'm not adding a Math.ceil or a float division, because the current pages-per-levels formula is what the code uses now, and this is meant as a pure type cleanup. The log output probably stays the same, since String.valueOf of the rounded long and of the int both print the same digits. I still need to check any other reads of pageCount in this class, and whether LevelPagerAdapter works out its own count.